In HorizontalScrollSectionView, the field that keeps the Context handed to initViews is called `context2`. The name says nothing about its role, so readers of the item-count setter cannot easily tell which context it uses. It should get a descriptive name, and the behaviour must stay exactly the same.

Today initViews stores its Context in the private field `context2`, then adds the scroll listener and applies the screen mode. The setter that fills screenArr with the phone, medium and large item counts reads `context2` back so that it can call setScreenMode(ScreenUtils2.getScreenMode(context2)) and apply the new counts at once. The "2" suffix looks like a leftover to avoid clashing with the `context` parameter, and it hides that this is simply the view's own context. I'll rename it to `viewContext`. I could instead call the inherited getContext(), but that changes where the value comes from, and that is more than a rename should do.

The field is private, so the references to update are probably the declaration, the assignment in initViews, the read in the setter, and the comment above that read, which mentions the field by name. I still need to search the rest of the file for other uses. Behaviour does not change. A test only needs to check that the count setter still triggers setScreenMode with the stored context after initViews has run.